Every paged list repeats the same "show this page" logic: replace the rows on page one, append them on later pages, and end load-more on the last page. The fragment base copies it inline. It should be shared so all paged lists behave the same and fixes land in one place.

In PagedListFragment, show stores the page in p, calls setList on page 1 or addData otherwise, and then calls loadMoreEnd when p >= max or loadMoreComplete otherwise. SortChosenAdapter1 has the same two lines. PagedListActivity does it differently: it keeps its own max, checks it before loading, and after a later page always calls loadMoreComplete. It also never ends load-more after refresh. I'll put the logic in one extension on BaseQuickAdapter in the utils file, called showPage(page, max, rows), and have all three callers use it. The activity then drops its max field and routes both refresh and load-more through one show method.

The fragment keeps updating p itself, since showPage only touches the adapter. The comparison stays page >= max, so a max of 0 or 1 still ends load-more on the first page. A test should check four things. Page 1 replaces the rows. A later page appends. The page where page equals max calls loadMoreEnd. Any earlier page calls loadMoreComplete.